The user write task still talks to the database layer through names nobody can read: a database type called b0_2, calls like c(), o(), k(), f() and e(), and a return value of hc.l_2.a. You cannot tell what it does without guessing. It should use the standard Room and Kotlin names instead: begin, mark successful and end a transaction; insert or update a User; return Unit. Insert versus update and the commit/rollback behaviour must stay exactly as they are. This matters because the user and group data code is being made readable and maintainable together.

Today UserWriteTask holds a UserDao, a User and an int kind. Kind 0 calls insertAdapter.f(user) and every other value, negatives included, calls updateAdapter.e(user). Each write is wrapped in database.c(), then o() once the write returns normally, and k() in a finally block. Both runTransaction and call hand back hc.l_2.a. The structure is fine. The problem is that the names are unclear, and the task reaches into fields (database, insertAdapter, updateAdapter) that belong to the concrete DAO rather than to a DAO contract.

I will keep the switch and the try/finally shape as they are and only retype them. The field becomes a RoomDatabase, and the calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapters get insert and handle, and the Unit is kotlin.Unit.INSTANCE. The constructor and field take UserDaoImpl, because that class owns the database and adapters and builds this task with kind 0 from insertUser and kind 1 from updateUser. Depending on the UserDao interface would force those implementation fields onto the interface, which is the wrong place for them. GroupWriteCallable gets the same treatment so that both write paths read alike. The comment above runTransaction still mentions k() and o(), so it probably needs rewording to the new names too.

A test should pin down the behaviour that must survive. Kind 0 goes through insert, and kind 1 and a negative kind go through the update handle. A write that throws still reaches endTransaction but never setTransactionSuccessful. call() returns kotlin.Unit.INSTANCE for every kind. Other users of the old UserDao fields and the generated database wiring probably need checking so that everything compiles against the concrete class.